When the data encryption key is rotated, the LDAP service does nothing, so the LDAP server passwords it has stored stay encrypted under the old key. Once the old key is retired, those secrets can no longer be decrypted, and LDAP connections and synchronisation break. After a key change, the stored LDAP secrets should be re-encrypted under the new key, the same way other components that hold encrypted data already handle it.

The LDAP service activator's start-up sequence registers several things. It registers the DAO handlers, the DMQ handlers, the cron listeners, the certificate service and the tenant DMQ subscription, and then exposes ILdapAuthService over RMI. Nothing in that sequence takes part in key update. The core key-update framework sends key-change events to listeners registered with IKeyUpdateListenerMgr, so the LDAP module never hears about a rotation. The ciphertext in the LDAP server table therefore stays tied to the old key.

My plan is to write an LdapKeyUpdateListener in the service's listener package and register it during activation, right after the tenant DMQ listener. I get the manager with BeanFactory.getBean, which is how this activator already looks up other services, so I don't need new injection wiring. The re-encryption logic belongs in the listener and not in the activator. The listener probably decrypts each stored password with the old key and encrypts it again through CipherManagerUtil. I still need to check how other modules' listeners handle a partial failure, and I should make sure rows with an empty password are skipped. The test should create an LDAP server with a known password and trigger a rotation through KeyUpdateListenerMgr. It should then check that the stored ciphertext has changed and still decrypts to the original password.